Country-code selection still sends its tapped country through an old event class imported from a stray package. Other senders and listeners across the app are being unified on one shared bus payload type. This row's click should post that shared type too, so the choice keeps reaching its listeners.

Right now CountryItemViewHolder's companion onItemClick wraps the tapped PhoneAreaData with BusEvent.ofPhoneArea, imported from id.BusEvent, and posts it on EventBus. The other senders import BusEvent from several different packages (event, events, id, bus). The picker screens, CountryCodeListAdapter and AppUi are all being moved to SearchResultItem in com.prilelor.mamu.lite.util.payload. If this holder keeps the old class, its events probably no longer match listeners that now check instanceof SearchResultItem. So I swap the import and call SearchResultItem.ofPhoneArea(data), which is the same factory CountryCodeListAdapter now uses. I am not adding a separate adapter shim, because one payload type is the whole point.

A null data is still passed through as before. The listener that consumes phone-area events still needs a look to confirm it filters on SearchResultItem and the type that ofPhoneArea sets. A test should click a bound row and assert that the bus receives a SearchResultItem carrying that PhoneAreaData.